Every view lookup in the adapters and activities is wrapped in an explicit cast to ImageView, TextView, ListView or AdView. These casts are redundant and add noise. Tidy them away across the app so the code is shorter, while keeping behaviour exactly the same.

In getView of FoodDetail_Adapter, the ImageView for imgg and the TextViews for txxt and tttx are each fetched with findViewById and then cast. The same pattern shows up in CategoryAdapter, FoodAdapter, and in the onCreate of Category, Food and Images. findViewById is declared generically, so the compiler infers the target type from the assignment. That makes each cast redundant, and they probably trigger lint or IDE warnings.

The fix is to drop the cast and leave the call and the assignment as they are. The runtime type check happens in the same place either way, so a wrong id still fails the same way it does now. The drawable lookup, the setText calls and the odd "kkkkkkkkkkk" padding in the detail text are outside this cleanup and stay untouched. The only check needed is that the build still compiles and the lists and ad view render as before. No new behaviour needs a test.